Toast calls across the app pass bare numbers such as 0 for the duration. Nothing tells the reader which length is meant, so the code is hard to read and easy to get wrong. Every toast should state its duration explicitly by its named meaning.

In StudentMainCallback, the gallery-result handler shows "Memproses pasfoto formal 3x4 (≤ 100KB)..." with a literal 0 as the duration. It then launches UploadProfilePhotoTask in the lifecycle scope. That 0 is Toast.LENGTH_SHORT, but a reader has to know that. The same pattern recurs in the teacher-side callback, the profile and attendance handlers, the download listeners and the permit photo callback. The attendance handler passes 1, which means long. So I am switching each call to the framework constant, LENGTH_SHORT for 0 and LENGTH_LONG for 1.

Because the constants carry the same values, behaviour does not change. The null-Uri guard, the message text and the upload launch all stay as they are. I'm keeping this to a readability pass instead of adding a wrapper helper. Nearby cleanup of the same kind makes sense too: the numeric placeholder resource becomes R.mipmap.ic_launcher, and DownloadHelper.a becomes download. No behavioural test is needed beyond checking that it compiles and that the toasts still appear.